When asking which products a user owns before a download fails, the app gives no sign of it. On a network or server error the progress spinner closes and nothing explains why. In some successful replies the spinner never closes at all: when products are listed but none come back, or when nobody is listening for a "no purchase" result. Every outcome should close the progress, and a failed request should tell the user that the server failed.

Today getUsersProductsCount only calls dismissDialog on some paths. In the success listener it runs when the map is non-empty and the list also has entries, just before Utility.startDownloading. In the else branch it runs only when mlistenerResult is non-null. A reply with a non-empty map but an empty or null list, or an empty reply with no result listener, leaves the progress dialog up for good. I'll make the first statement of each branch call dismissDialog, so neither the list check nor the listener check can skip it. The error listener already dismisses, but it only logs the VolleyError. I want it to show the same error_server_title and error_server_message dialog through ErrorUtil.showErrorDialog that the login and account screens use for failures that aren't a 401.

The catch is the context. By the time a reply arrives this dialog fragment has probably been dismissed, so getActivity() inside the callback may already return null. I'll read the activity once, before the listeners are built, and have the error listener report through that captured reference. I won't wrap it in isAdded() the way SoundDialogFragment does, because that would hide the very failure I want to surface. A test should make the product request fail, for example with a TimeoutError handed to its error listener, and then check two things: the server error message is shown, and the progress is gone. It should also cover the reply with products listed but none returned, and the reply where no result listener is set.